The car-data onboarding fragment calls framework methods through short, unclear names such as j(), S(), L(), n1(), F1() and x(), and it types the gas-type dialog as a bare `b`. Nobody can tell what these calls do, and even the comments and Javadoc describe behaviour in terms of "S()". It should use the standard AndroidX Fragment and DialogFragment API names so the code reads, builds and can be maintained against the public library. Behaviour must not change: the guards, the defaults and when things are saved and logged should all stay the same.

Today this fragment talks to its host through names that explain nothing. A context is fetched with j(), attachment is tested with S(), a string resource comes from L(), arguments are set with n1(), the picker is shown with F1(x(), tag), and the dialog parameter in the listener is typed as `androidx.fragment.app.b`. The comments were written around the same names: "Returns G95 when S() is false", "Saving and logging are both skipped when S() is false". From how they are used, these are very probably getActivity(), isAdded(), getString(), setArguments(), show() and the fragment manager, with `b` being DialogFragment. The guards read naturally that way, for example S() protecting a Toast that needs a live context.

I want to map each call to its public AndroidX counterpart and leave the logic alone. I could rewrite the guards along the way, for instance by switching to requireActivity() or by dropping the isAdded() checks. That would change behaviour, because requireActivity() throws where the current code quietly skips or falls back. So I keep each condition exactly as it is and only rename. For showing the picker I use show(getFragmentManager(), "settings_type_gas"). getParentFragmentManager() is the newer choice, but getFragmentManager() is the closest like-for-like and keeps this step a pure rename. Moving to the newer API can come later.

Several edge cases depend on those guards staying intact. loadSavedGasType still returns "G95" when the fragment is not added. saveGasType still skips both the preference write and the analytics call when it is not added. The toast and the red gas-type title still appear only while added. showGasTypePicker still builds a new picker only when there is none or the existing one is not added, so a second tap while the dialog is up does nothing. Some spots call getActivity() with no guard: the keyboard hide in the editor action handler, the saved gas type read for an existing user, and the saveCarData and markCarDataCompleted calls. Those keep the assumption they already made about being attached. The gas capacity cap at 1500 and the early return for a null or empty gasTypeId stay untouched.

The comments and Javadoc need updating too, so they say isAdded() instead of S() and still describe the behaviour correctly. The listener signature onGasTypeSelected(DialogFragment, String) has to match the declaration in GasTypeDialogFragment. That file probably needs the same change, and I still need to check it. The sibling fragments (AskPermissionsOnBoardingFragment, StationsListFragment) and other classes that use chart and image-loader types follow the same pattern, so I will convert them together and the project builds against one consistent set of names.

I also need to confirm that nothing else in the project relies on the short names, for example a subclass overriding one of them or reflection looking one up. It is likely there is none, but a project-wide search for calls like n1( and F1( before and after is cheap.

For tests, the main thing is to show behaviour did not change. With the fragment detached, loadSavedGasType should return "G95", and saveGasType should write nothing and log nothing. With it attached, a saved gas type should come back and a save should hit both preferences and analytics. A capacity above 1500 should be stored as 1500. An empty selection from the picker should leave the preference unchanged. Calling showGasTypePicker twice while the first dialog is still added should not show a second dialog.